The map screen and the issue list leave things behind. Every time either screen is resumed it starts a fresh network queue whose threads keep running after the screen is gone. When a second load starts before the first one finishes, the first progress dialog never closes and stays on screen. On the map, data that arrives before the map is ready can crash the screen. Both screens also send the user's e-mail over plain http, and it should only go over https. Each dialog should close, the threads should end with the screen, and the map should still show its pins.

Right now both MapsActivity.refreshMap and IssueListActivity.refreshList call Volley.newRequestQueue every time they run, and they run from onResume. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Every resume therefore adds threads that outlive the activity. Both methods also build their URL with an http scheme and then append the e-mail when mapOwner is 1, so the address goes out over http.

The dialog problem comes from the shared field. Each load assigns a new ProgressDialog to pd, and the success and error listeners call pd.dismiss(). If the screen goes through resume, pause and resume while the first request is still in flight, pd already points at the second dialog. Both callbacks then dismiss that second dialog, and the first one is orphaned and keeps showing. My fix is to have each load capture its dialog in a final local and dismiss exactly that one. I am not cancelling the earlier request or reusing one dialog. That would be a bigger change in behaviour, and the captured-local approach keeps the callbacks independent. On the map there is a third problem. onResponse uses mMap right away, but getMapAsync may not have delivered the map yet. When mMap is null I will dismiss the dialog, set a loadWhenReady flag and return. onMapReady then calls refreshMap again if the flag is set, so the pins still appear once the map exists.

For the threads, I will create one RequestQueue per activity in onCreate, keep it in a field, and stop it in onDestroy. I prefer that to a process-wide singleton because the test wants the threads to disappear when the screen is destroyed. It also keeps every callback tied to an activity that is still alive. Both URLs switch to https. The list screen gets the same treatment as the map: one queue field, stopped in onDestroy, and a captured dialog per load.

I still need to check a few edge cases. A request that is already queued when onDestroy stops the queue should simply never call back. The loadWhenReady path shows a second dialog, and that dialog also has its own captured reference. Volley's default thread count decides how many dispatchers one queue adds. The test assumes four, which matches one queue and not two.

For the tests, I will record every URI the app requests by installing a default CookieHandler whose get method adds each URI to a CopyOnWriteArrayList. HttpURLConnection consults that handler on each request. An @After method sets the handler back to null so it does not leak into other tests. A helper then asserts two things: at least one request carried "email=" in its query, and every such request used the https scheme. I will apply that helper to the existing map and list tests, right after their data finishes loading.

A new test counts live NetworkDispatcher threads and builds MapsActivity through create, start, resume, pause and resume. It waits until no dialog in ShadowDialog.getShownDialogs() is still showing, which pins down that both dialogs close. It then asserts the thread count grew by exactly four, meaning one queue and not one per resume. Finally it pauses, stops and destroys the activity, and waits until the count is back at the starting value.